The stock-alarm save handler still uses the short, opaque JSON types for the save response and for parsing it into BaseResponse. Meanwhile the surrounding view models now use Gson and Kotlin types directly. The handler should match, so that the codebase reads consistently and stays easy to follow.

Today EvmeRiaSavedHandler.j casts its argument to a9.p. It logs the "Product Saved To The Stock Alarm" event and always calls fetchEvmeRiaList. It then parses the response text with a9.j_2().d into BaseResponse. If getIsError is true it shows please_login_first; otherwise it shows added_to_alarm_list. Other view models, such as ProductDetailViewModel and LoginViewModel2, now import com.google.gson.Gson and JsonElement in place of a9.j_2 and a9.p. That suggests a9.p is JsonElement and j_2 is Gson, so this handler is out of step.

I'll swap the cast to JsonElement and parse with new Gson().fromJson. I'll use fully qualified names so the imports don't need touching. The control flow stays the same: reload first, then branch on the error flag. The class still extends ug.j_2 and implements tg.l_2. Those names probably need the same treatment, but I'll check them separately.

A test should feed in a JSON object with an error flag and confirm the login snackbar appears. A second test without the flag should confirm the added-to-alarm message. Both should check that the list reloads either way.